In MmsHolder, the long-click listener field is called onSmsLongClickListener, although this holder handles MMS messages and its click listener is already onMmsClickListener. The SMS-flavoured name is misleading and invites confusion with SMS holder code. It should carry an MMS name, with behaviour unchanged.

MmsHolder declares onMmsClickListener and, next to it, a long-click listener named onSmsLongClickListener. Both wrap the holder itself, and the constructor sets both on the viewGroup. The long-click name looks copied from SMS code. It does not match the class or its sibling field, and a reader could think the MMS row uses SMS-specific long-click handling. I'll rename the field to onMmsLongClickListener and update the one setOnLongClickListener call in the constructor. The listener type and its construction with this stay the same, so runtime behaviour does not change.

The field is public, so other classes may reference onSmsLongClickListener on an MmsHolder. I still need to search the project for such uses, perhaps in a base holder or adapter, and update them, or the build will fail. No new test is needed. Compiling cleanly and checking that a long press on an MMS row still reaches the same listener is enough.